The image helper class doesn't build against the image-loading library we depend on. Its Picasso calls use unclear names: a class s_2, methods like g, k, j, h, i, d, f and a, and a callback type b imported from u5. So thumbnails, mobile images, prefetching and the progress-bar loaders all fail to compile. I want every loader in the helper, including the variant that takes a caller-supplied callback, to use Picasso's real public API again. Behaviour must stay the same: the same placeholders, resizing, fit/crop and success/error callbacks. Callers should pass a standard Picasso `Callback`.

Every loading method in the helper builds a request through the same chain of unclear calls. g produces the shared instance, k receives a URL, j receives a placeholder drawable, and h or i receives the target ImageView. i also takes an anonymous b with onSuccess and onError. The other calls are d on the prefetch path, and f followed by a on the path that takes an external callback. Nothing in the library we link exposes those names, and neither s_2 nor u5.b resolves to a real type. The class cannot compile as it stands.

I can recover the intent from the arguments and the surrounding code. k appears in two different shapes, with a URL and with width and height. That makes the URL call load and the two-int call resize, and a single-letter overload hides that difference. Each j gets a ColorDrawable or placeholder resource, so it is placeholder. h takes only a view, so it is into. i takes a view plus a callback, so it is the two-argument into. d ends a chain with no target, so it is fetch. f then a before the target reads as fit then centerCrop. The error-handling image view elsewhere makes the same call pattern on Picasso with fit, centerCrop and a callback, which supports this reading. I'll map each call one for one. I won't restructure anything: the method signatures, early returns, progress-bar visibility handling and showError paths stay exactly as they are. Only the Picasso calls change, plus the parameter type on the method that accepts an external callback.

I could rewrite the helper around a different loader, or wrap Picasso behind our own interface. Both would touch far more than needed and would change caching and placeholder behaviour. Renaming to the library's real calls keeps the semantics the code already expresses.

Changing that one parameter from b to Callback changes the public signature of the external-callback loader. Every caller has to pass com.squareup.picasso.Callback. The conversation message adapter currently imports an ImageLoadCallback from u5, so it needs the same fix. Any other place that still imports u5 names or calls single-letter Picasso methods should get a look too. The conversation list adapter's resize/crop chain is probably one of them. The import block in the helper should end up with Callback and Picasso and nothing from u5.

Edge cases are unchanged but worth keeping intact. preFetchImage must still return early for a null or empty URL rather than handing Picasso an empty path. The external-callback path must still show the progress bar before loading and pass the caller's callback straight into into. A test should check a few things. It should confirm that loading a Media sets the light or medium colour placeholder. It should confirm the callback's onSuccess and onError reach the progress bar and error view. It should confirm the external-callback variant applies fit and centerCrop. At minimum, the module and every caller of the changed signature must compile.